On the lock screen, cancelling the fingerprint prompt counts as a failed attempt, and so does the prompt closing because the screen stops. Each cancel adds to the failed-try count and can trigger the intruder photo. Only real failures should count. Separately, turning the snoop option on after the lock screen was created makes recording a failed attempt crash, because the recording service is missing. Recording should work whenever the option is on.

Today the Goldfinger result callback in LockscreenMain sends every Type.ERROR result to youcantgo(). That result type carries cancels too: the user pressing the prompt's button, or the prompt closing when the screen stops. So a cancel counts as a failed try. I mean to keep ERROR as the failure path but skip youcantgo() when result.reason() is CANCELED, USER_CANCELED or NEGATIVE_BUTTON. onError stays a failure. I'll update the comment above the branch to say this. The same filter belongs in the matching handlers in LockScreenApps and LockScreenWeb, so all three screens behave alike.

The second issue is at the point where a look gets recorded. There the code calls lcmsnooperservice!!, but that service is only created in onCreate, and only when the flag is set at that moment. If the flag is switched on later on a reused activity, this throws. Rather than re-reading the flag in a resume hook, I'll create a LookMyPrivateService from applicationContext right there when it is null. A test should check that a cancel never increments the count or fires camcam, that a real ERROR still does, and that recording works when the flag is turned on after creation.